Presence changes from the home geofence are written to the CCU's presence variable without going through the app's command licence rule. They are not counted and still run after the free commands are used up with no licence. Entering and leaving home should count as commands and be refused like any other command. Because this runs in the background, a refusal should show no dialog.

Right now GeofenceTransitionsJobIntentService finds the presence variable's ise id and calls RegaScriptService.changeState directly. So the geofence path skips the check and the counting that ControlHelper.execute applies to commands from the screens. I want to wrap that call in ControlHelper.execute rather than copy the licence check and counter into the service, so the rule stays in one place. I pass null as the HMCommand, so nothing goes into the history. I compute the true/false string before building the lambda. The problem is that execute and LicenceUtil.checkLicence take an Activity, and a JobIntentService only has a Context. Both need to accept a Context. Only an Activity can show the licence dialog or the failure toast, so for any other Context a refusal gets logged with Timber and the toast is dropped. The other callers pass Activities, so they should probably behave as before.

The tests should pin down a few things. An enter or leave transition that reaches the CCU raises the command count by exactly one. Events that change nothing leave the count alone. When the count is at LicenceUtil.FREE_COMMANDS and the app is not unlocked, entering leaves the variable untouched, does not increase the count, and shows no dialog.